The send button label in ButtonLabelContent gets its colour and font weight through the unclear `u1.n1_2` helper and `FontWeight.b.c()`. This makes the styling hard to read and hard to keep in line with the rest of the Compose UI. The label should use standard Compose colours and font weights directly, and look the same as before.

Right now the label's text colour is `n1_2.b.i()` when `enabled` and `n1_2.b.a()` otherwise, and its weight is `FontWeight.b.c()`. In ComposableSingletons, one of the other files that change with this, `n1_2.i()` becomes `Color.White` and `n1_2.a()` becomes `Color.Black`. The recharge button pairs that white with `FontWeight.Medium`. So I read the enabled colour as white, the disabled colour as black, and the weight as Medium. I swap the import for `androidx.compose.ui.graphics.Color` and write those values in directly rather than keeping a wrapper around them.

The enabled/disabled choice is the only condition here, and it stays as it is. The string resource `R.string.send_` is also unchanged. Every other user of `u1.n1_2` needs to move off it too. ComposableSingletons and GalleryGridItem are already being updated, and any leftover imports still need a look. A UI test should check that the text is white when enabled, black when disabled, and Medium weight in both states.